The battery settings dialog still takes its view binding from the shared core module, where the layout carries the awkward "user did config battery dialog" name. Its binding should come from the UI module's binding package under a clearer battery-settings name, with the dialog behaving exactly as before.

Today UserConfigBatterySettingsDialog keeps a UserDidConfigBatteryDialogBinding field and inflates it in its view-creation method with attachToParent false, because the dialog attaches the returned root itself. It then calls setupButtons. The binding type is imported from app.shared.core.databinding. That ties the dialog to the shared core module's layout, and the name reads badly. The layout is probably being moved and renamed into the UI module, so the generated binding becomes BatterySettingsDialogBinding in app.ui.binding.

Inside this class the change is mechanical: the import, the field type and the inflate call all switch to the new binding. The false attach flag and the call order stay as they are. The work that matters is elsewhere. The layout file itself, and any other references to the old binding class, still need checking, so that every view ID that setupButtons and the rest of the dialog use exists under the same name in the renamed layout. If any were renamed, the build fails. A build plus a quick UI check that the dialog opens and its buttons still respond is the right test.